The IEC 60870-5-101 slave configuration is incomplete. Points marked as writable never accept writes, the serial line under the link layer is not properly set up from the configured port and protocol settings, and the saved mapping backup has no element name. Configured stations should work as configured.

When the mapping is built, each ASDU entry is checked for counter and other roles and registered on the map accordingly, but the write flag is ignored. A master's write to such a point therefore has no service to land on. I'll register an SDataClass1AppSvc through map.addWrite when asdu.write is set, in the same way the counter case is handled. In the layer wiring, lnk.lower is assigned phy, but that path never builds phy, so it is probably null or left over from earlier. I'll construct a PhysicalLayer there from comm.port, comm.baud, the parity, data and stop settings in Communication, and protocol.lnkSz. The lnkSz value matters because the link layer and the frame reader size the link address field from it.

The reset code creates backupMap as an empty KXMLElement with no tag, so its XML output has no element name. I'll give it the MAPPING tag name. Tests should check three things: a writable ASDU shows up as a write service, lnk.lower points to a PhysicalLayer built from the configured port and lnkSz, and the reset backup carries the MAPPING tag.